A channel's schedule has no programme rows to draw. Each programme should show as one clickable row with its time range and title, followed by a relative start such as "in 2 h 30 min" when there is one. A row should be marked while the programme is on now, or when it is in the archive, and the selected row should be able to take focus. The rows and their neighbours also need the theme's spacing and colours, read through the names they already use.

Today this file provides the PIN pad key, a plain Text leaf and the day heading for programme lists, but nothing for the programmes under those headings. Schedule code, and probably other rows, also reach for theme spacing under several names (spacing, getCurrentDimensions, currentDimensions) and for the theme colours, and none of these resolve here. I am keeping spacing as the one real lookup, reading app.design.LocalsKt.LocalSpacing from the composer. The other two names just delegate to it, so there is one source of truth rather than three copies of the cast.

For the colours I read theme.ThemeLocals.LocalColors. The library card reads AppThemes.LocalColors, though, and my doc comment speaks of AppThemes.LocalAppColors. I still need to check that these are the same composition local. If they are not, rows would get a default or missing value and not the theme's colours.

ProgrammeItem becomes a single Button leaf, like the other leaves here. Its text is the time range and title joined by two spaces, with the relative text appended the same way only when it is non-null. The modifier is passed through as given and falls back to k1.m_2.a only when null, which keeps the focus requester riding on the modifier for the selected row. onClick is wired directly. The value marks "current" before "archived", so a programme that is both on now and archived shows as current; that precedence is deliberate.

A test should pin down four things. First, the exact text with and without relativeText. Second, the marker for each combination of the two flags, and null when neither is set. Third, that the click reaches onClick. Fourth, that a null modifier still gives the default.